The results table gets its standings wrong. A run with no scorable time, such as a zero, can wipe out an entry's best time, so the best ends up blank or wrong. Place numbers also skip, because entries with no total time still use up a place. Places and best times should reflect only runs and entries that actually have a time. Class lookup must also keep working now that class ids are numeric.

The best-time loop replaces entry_best_time_ms whenever it is 0 or larger than the run's scorable_time_ms. A run whose scorable_time_ms is 0 always passes that test, so it replaces a real best with 0 and carries its raw time along. If that run comes last, the entry shows no best. I will add the condition that scorable_time_ms is greater than 0, so zero runs are ignored. In the placing loop, place is set to i+1 for every row, but only rows with total_scorable_time above 0 get a place. A row without a time in the middle of the list therefore leaves a gap in the numbering. I will advance place only inside that branch instead. I still need to check that place starts at 0 before the loop and that prevTime still handles ties correctly.

CompClass ids are probably Long now, so the lookup map becomes Map<Long, CompClass>. Every classes.get call has to pass a Long, not a String, or it silently returns null. Tests should cover three things: a zero run after a good run leaves the best unchanged, places stay consecutive when an entry has no time, and class lookup still resolves.